The class behind each tablespace row in the privilege tables has the opaque name TablespaceNode3. It says nothing about what the class represents, a DB2 tablespace privilege row with a single Use privilege. It should get a descriptive name so that readers of the dialogs and panels that build these rows can tell what they are.

Right now TablespaceNode3 extends ObjectPrivilege and holds one privilege, "Use". It has a blank constructor that the panels pass to buildColumns to generate columns, and a four-argument constructor that takes a TablespaceInfo, a DbRole, a name and a mode or type int. Its copy override also casts to the class's own type. The "3" suffix is unclear and suggests siblings that the name does not explain. I want a purely mechanical rename to DB2TablespacePrivilegeNode. It keeps behaviour identical and adds no wrapper or subclass that would leave the old name alive.

The class itself needs its declaration, both constructors, and the local variable and cast in copy renamed. Every construction site needs the same rename: this schema properties panel, PrivilegesTabPanel, UserPrivilegesDialog and DB2RoleDialog, covering both the header or dummy node and the per-tablespace rows. I should search for any other references, such as imports or instanceof checks. There is no behavioural test to add. A clean compile, plus the tablespace tables still showing the Use column, is what confirms the change.